Across the codebase there are many redundant casts: values cast to the type they already have, double casts like (String[]) (String[]), and casts left over from before generics. In the constant-formula query engine constructor, the parameter is already a ConstantformulaQueryInfo, yet every accessor call casts it to that type again. This clutters the code and raises compiler warnings. It should be removed without any change in behavior.

The ConstantformulaQueryEngineImpl constructor takes a ConstantformulaQueryInfo named queryInfo. It passes it to super, then calls getFormulaNames, getAttributeContainer, getJavaFormula and getConstantFormulaValues, each through a cast to ConstantformulaQueryInfo. The declared parameter type already gives access to those methods. The local parameter shadows whatever field the base class holds, so each cast acts on the parameter and is a no-op. Dropping the casts keeps the same calls on the same object, and the assert on nulls and the rest of the constructor stay unchanged.

The same cleanup applies elsewhere: nested duplicate casts in ParameterCRDFactory, RenameTool and ProductQueryEngineImpl, casts to IRelationData on a variable already of that type, and casts on generic getters such as image.get() and bdColors[i].get() that now return typed values. I only remove a cast where the static type already matches. Where a cast narrows a raw List element, as with Group or (List) _cube.get(i), I keep it. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, shows that behavior is unchanged.